Setting a soft attribute to an empty value is meant to clear it. Today that fails for typed attributes such as numeric ones, because the empty string goes through the type check and is rejected. An empty value should pass validation so the attribute can be cleared.

In softAttributeIsValidForDefinition, the length limits already skip empty values, and the comment says so. The type check that follows runs whenever result is still true, whatever the value is. It switches on the uppercased type name of def.getRoleB(). An empty string then reaches the branch for a type like "LONG", which presumably tries to parse it and fails. So clearing a typed attribute is rejected, while the length checks in the same method treat empty as allowed. I'll add a StringUtils.isEmpty guard to the condition on that block, matching how the length checks treat empty values, and extend the Javadoc to say that empty clears the attribute.

StringUtils.isEmpty covers null as well as "". A whitespace-only value is not empty, so it still gets type-checked. The "STRING" case isn't affected beyond skipping a check on empty. Tests should cover three cases: an empty value on a numeric-typed definition returns true, a malformed non-empty value is still rejected, and an empty value still bypasses the length limits. I should also check whether callers actually clear the attribute when given an empty value. That part probably lives elsewhere.